The tracking builders and the request-exception accessors this listener depends on have changed, so its event calls no longer match the current tracking interface. Dialog, ptype, request-failure, OAID and JSON-parse events all need to go out through the current builders again. The event type strings, error codes and descriptions should stay exactly as they are today, and the stack trace and extra message should keep being reported. This matters because these events feed failure and funnel monitoring, and a silent gap or renamed field would break those reports.

Right now `setToken` records the ptype and then sends a dialog event through `dialogEvent().dialogName(...)`. `recordPType` uses `pTypeEvent().pType(...)`. All the error paths go through `error().errorType(...)`, the OAID and JSON-parse ones attach free text with `extra(...)`, and `onException` also calls `stackTrace(...)`. Inside `onRequestFailed` the code reads `isResponseCodeException`, `isHttpCodeException`, `errorCode` and `dataRequest` on the `RequestException` as Kotlin properties. Those calls are out of line with the current tracking builders. Other callers around the project are being moved to forms like `componentName(...)` and `exception?.getErrorCode()`. That suggests the exception now exposes these values through getter methods, which have to be called explicitly.

My plan is a one-to-one mapping. A dialog becomes `popupShow().title(...)`, a ptype becomes `pageShow().ptype(...)`, an error becomes `errorEvent().eType(...)`, and the extra text becomes `errorMsg(...)`. On the exception side I'll switch to `isResponseCodeException()`, `isHttpCodeException()`, `getErrorCode()` and `getDataRequest()`. I can't see a dedicated stack-trace setter on the error builder. Rather than widen the builder for a single caller, I'll write the trace straight into its `params` map under `"stack_trace"`, chained with `also` so the fluent call stays intact. I still need to check that `params` is reachable from here and is mutable. If reports elsewhere read a different key for the trace, that has to line up too.

Everything else stays the same. That covers the type strings "business_error", "net_error", "oaid_success", "oaid_error" and "json_to_object_error", and the order in `setToken` (ptype first, then the popup). It also covers the description layout: the cause message, the network type from `NetworkUtil.getNetworkType`, and the URL. A null `cause` still concatenates as the text "null", as it does now. A null `nickName` or `msg` passes through to `errorMsg`, so that setter has to accept nullable input. "oaid_success" keeps going out as an error-type event, and I'm not reclassifying it here.

A test should drive each override and check the emitted event's kind and fields. The business-error branch should carry the error code and the URL. The HTTP-code branch should include "响应码错误  code:" and the code, while a plain network failure reads "网络错误" and includes the net type. `onException` should populate both `errorDesc` and the `"stack_trace"` param, plus `errorMsg`. `setToken` should emit a page-show event followed by a popup-show event whose title comes from `DialogNameMapper`.